Callers that hold two geometry Point objects for a line's endpoints have to unpack the coordinates themselves before they can draw it on a Canvas4 line. Point-based drawing and a plain way to ask whether a line will draw anything are wanted, so chart code can stay short and consistent.

Canvas4 already has drawPath, which hands a path to draw, and it exposes visibility through isVisible. The only way to draw a segment is the coordinate-based drawLine, which takes four values, so every caller holding Point endpoints spells out getX and getY twice. The axis code elsewhere probably works that way. I will add a drawLine overload that takes two Points and forwards their coordinates to the existing four-argument drawLine. That keeps one drawing path rather than duplicating any logic. I will also add addSegment as a thin alias for callers that think in segments, plus isEmpty, which returns the negation of isVisible, because a hidden line draws nothing.

Point comes from app.biff.util.geom, so it needs an import. A test should check that the Point overload gives the same result as the coordinate form, including when from equals to. It should also check that isEmpty flips with visibility.